The hall headline test taps the headline button, the pay-confirm dialog's button and the row it posts, but it never checks that any of these can actually be seen and reached on a phone-sized screen. Robolectric's default screen and its text measuring can let a control sit off-screen or at zero size while performClick still works, so a layout that is broken for real users would still pass. The test should run on a realistic phone screen, with text measured as on a device, and should fail whenever a control it uses is out of sight.

Right now HallHeadlineTest opens the hall, calls performClick on cb_action, fills et_input_comment, taps common_send, then taps "确认支付" in the dialog and checks the server state and the reply row. Nothing verifies geometry. Under Robolectric's default configuration the screen size is not chosen by the test, and text is not measured the way a device measures it. So a clipped or pushed-off button would never be caught, and the test only proves the click handlers are wired.

I'll pin the class to a 360x640dp xhdpi screen with @Config qualifiers and turn on GraphicsMode NATIVE, so views take their real measured sizes. This matches the other UI tests that are getting the same treatment: GuildJobsTest, BroadcastHallViewTest, ReportActivityTest and AppPermissionManageViewTest. I'll reuse the shared Frames helpers instead of writing local bounds checks. Before the first tap I call Frames.laidOut(hall) so a layout pass has run, then assert Frames.onScreen on cb_action. Because the confirm dialog is its own window, I assert onScreen on its "确认支付" button after Frames.until has found the dialog. After the reply row appears, I check that the HallHeadlineView's tv_summary is on screen, found with Frames.first from the decor view. That is the headline the user actually sees.

One edge case is that the dialog shows asynchronously, so the onScreen check has to come after the until wait. I also still use performClick on cb_action; the onScreen assertion is what ties that click to something a user could reach. The test then pins down reachability at a fixed phone size, and it keeps the existing server-side assertions on diamonds and the reply content unchanged.